In MogoOffer, some local names don't match what they hold. The array split from the stored offers string is called `league`, and the offer adapter is called `onetAdapter`. Readers get misled. The names should describe their contents, and behaviour must stay exactly as it is.

In this method the stored `offers` string is split on the pipe character into an array named `league`. Its length becomes `iteratorSize`, which a comment notes is 1 even for an empty string. Later, inside a posted Runnable, the result of `MogoOfferAdapter.getAdapter(context, offer)` is kept in `onetAdapter`, null-checked, and then `getPoints(context, 1)` is called on it. Neither name tells the reader what the value is. I'll rename the array to `openedOffers` and the adapter to `adapter`. This is part of a wider tidy-up of misleading local names, the same kind as the renames of `imei`, `hostIndex`, `mac` and `points`.

Only local variables are involved, so no callers or signatures change. I only need to check every use inside the method, including any later references to the array in the part of the method I haven't reread, so the code still compiles. No behaviour changes, including the one-element result for an empty string. No new test is needed. Existing tests, if any, should pass unchanged.